Several names in the train running status screen don't match what they hold or do, and that makes the code hard to follow. The field holding the localized day names from R.array.entries_list_preference_Run is just called arra. The method that attaches the text watcher to the train number box is called onBlur, though it has nothing to do with focus. The station spinner binder's parameter is named as if it held days. I want these renamed to say what they mean, with behaviour left exactly as it is.

The activity currently reads the day entries into a field named arra and copies them into arrayListDays, which bind() later hands to the day spinner's adapter. onCreate ends by calling onBlur(), and all onBlur does is add a TrainNumberWatcher to edt_traning_number. The name suggests a focus-loss handler, and a reader could expect it to run when the field loses focus. bindST takes an ArrayList named alStationDays, but it fills spinner_city, so it gets station entries, not days.

The fix is pure renaming. arra becomes dayNames, because it holds the day names. onBlur becomes addTrainNumberWatcher, so the name says what the method does. bindST's parameter becomes alStation. I'm keeping the method names bindST and bind, and I'm leaving typos like edt_traning_number alone. Renaming those would reach into layout ids and other call sites, which is more than this cleanup needs. The same clarity pass touches sibling classes too: trainDetail's constructor argument, PnrResultActivity1's URL field, and TbsResultActivity's local variables. Those get done alongside this one.

The main risk is missing a reference. onBlur is public, so I still need to search the project for other callers, and the same goes for arra if anything outside the activity reads it. The watcher has to be registered exactly once, at the same point in onCreate, after the optional gotoRun() for an incoming "mess" value. That order matters: if the watcher were added earlier, setText could fire it. There's no logic change to test. A build, plus a check that the spinners still fill and that typing a train number still triggers the watcher, is enough to confirm nothing moved.